The translation import misreports and hides failures. When a required cell (foreign key name, primaryKeyName, refTableName, owner, rowner) is blank, the error names the wrong spreadsheet row, and the offset gets worse the further right the column is. A missing input file is only printed, and failed reference-column inserts are ignored completely, so an import can look successful when it is not. The lookup query also runs in a way some JDBC drivers reject. Statements can be left open, and a column id can carry over from an earlier item. Errors should name the right row and stop the import.

The import walks the sheet with a loop index i and reads every detail cell from sheet.getRow(i+1), in columns 2 through 7. POI row indexes start at zero, so the row a user sees in Excel is i+2. The error messages instead add a number that grows with the column: i+3 for the foreign key name in cell 3, up to i+8 for the last rowner check in cell 8. It looks like the cell offset was reused as a row offset. Every column is read from the same physical row, so every message should say i+2. The cell numbers in the messages are already one-based and correct, so I leave them alone. The last check also says "rowner" for cell 8. That label is unclear, but I am only fixing the row number here.

Next is error handling. The FileNotFoundException catch only prints the stack trace and returns, so a caller cannot tell that the import did nothing. I will keep the print and rethrow the same exception. That only compiles if the enclosing method declares FileNotFoundException or a supertype, and I still need to check that. In insertRefColumnDetails the catch block is empty, so a failed insert disappears and the import carries on as if the reference column were recorded. The method does not declare checked exceptions, and changing its signature would ripple out to its callers. So I wrap the exception in a RuntimeException instead, which keeps the cause and still stops the import.

That method also never closes its PreparedStatement. I move the declaration above the try and close the statement in a finally block, ignoring any error from close. A failing close must not mask the exception being thrown. The connection comes from amConn.getConnection() and is probably shared, so I leave it open. The column-insert loop has the same kind of leak: it prepares a statement each time round, and after executeUpdate I close it and set it to null. I still need to check whether that code has an outer finally that closes pstmt. If it does, setting it to null stops a second close on a statement that is already closed.

executeSql calls pstmt.executeQuery(sql) on a PreparedStatement. JDBC says the String overloads must throw SQLException when called on a PreparedStatement, and strict drivers do. The query is already compiled by prepareStatement, so the call without arguments is the right one. The SQL string is still built by concatenation with escapeSql. Moving to bound parameters would be a larger change and is not needed for this fix.

In the column-id lookup, columnId is only set when returnObj is not null. If this runs once per item in a loop, a lookup that finds nothing keeps the previous item's id, and rows get attached to the wrong column. Resetting columnId to null right after executeSql makes each item start clean. Whatever code runs after the lookup should then treat null as "not found", and that path is worth checking.

Tests should do several things. Feed a sheet with a blank cell in each required column and check that the message names the row the user sees, which is the loop row plus two, along with the expected cell number. Point the import at a missing file and expect FileNotFoundException to reach the caller. Force an insert failure in insertRefColumnDetails and expect a RuntimeException whose cause is the original error, with the statement closed. Run a lookup that finds a column followed by one that does not, and check that the second one does not reuse the first id. A mock connection can confirm that executeQuery is called without arguments.